The text input control no longer fits the shared UI base that screens and windows now use. Elsewhere, drawing, per-frame updates, touch-target lists and touch dispatch have been renamed and reorganised. The text field still uses the old method names, the old scroll-state type and that type's old field names. As a result it does not build against the new base, or it would not be drawn, ticked or sent touches. It should match the new element API so that it renders, blinks its masked character, scrolls to keep the caret centred and reacts to taps exactly as before.

The text field currently overrides paint, tick, onEvent and getHitRegions. Its scroll state is held as a ScrollBar, read through trackStart and viewSize. Drawing brackets the text between paintScrollBar and paintBorder, and the disabled look comes from drawBackground. The new UiElement base has a different set of hooks: draw, update, getChildren and onChildEvent, plus beginClip and endClip. GameContext.tick calls update on each control, and render goes through draw. Because every override here carries @Override, the old names will not compile against the new base. Even without the annotations they would never be called, so the field would be invisible, would not tick, and would get no touches.

I plan to keep the bodies as they are and only retarget the names. Changing the logic at the same time would make it harder to confirm that behaviour stays the same. paint becomes draw, tick becomes update, onEvent becomes onChildEvent and getHitRegions becomes getChildren. The clip bracket becomes beginClip and endClip. The disabled-state background uses drawTiledBox with the same arguments (-13, 84, 5, and the two byte 1s). I considered adding thin adapters in the base that forward the old names, but that would leave two names for one concept, and other controls such as ListBox are already moving to draw.

The scroll state changes type to ScrollableGrid. Its position and view size are now read as x and width, replacing trackStart and viewSize. This affects two places. In onChildEvent the local text coordinate is mouseX minus the grid's x plus scrollIndex. In updateCaret the content size passed to layout is the text width, but never less than the grid's width. The caret is then centred by setting scrollIndex to caretX minus width / 2. I still need to check that beginClip, which is declared to take a ScrollBar, accepts a ScrollableGrid. Probably ScrollableGrid is a ScrollBar subtype; if it is not, that signature or an overload has to be handled in the same step. I also need to confirm that ScrollableGrid keeps scrollIndex and layout(byte, int, short) with the same meaning.

The two hit-region builders pass a bare null to the Event constructor where the code currently casts it with (Object)null. Dropping the cast is fine only if Event has no competing overload in which a null argument would be ambiguous, so I need to look at the Event constructors. The -1001 region still carries scrollState as its data, and onChildEvent reads it back. The -1000 toggle region still covers only the right padding strip when inputType is 1.

Some edge cases have to survive the change. Empty text with no focus still draws the grey label. Short text must not scroll, because the content size is clamped to at least the view width. The invalid guard still returns early from drawing, the inactive and invalid guards from event handling, and the inactive guard from getChildren. The blink counter in update still reveals the last typed character and hides it again when the counter reaches zero. Any callers elsewhere that invoke the old names on a text field, or that read its scrollState fields, will need the same renames.

Tests should pin down a few things. A text field placed in a GameContext is drawn and updated through render and tick. updateCaret sets scrollIndex to caretX minus half the grid width, and uses the clamped content size when the text is shorter than the view. A tap converts mouseX to the right text column using the grid's x and scrollIndex. getChildren returns the toggle region only when inputType is 1, and returns null when the field is inactive.